The "enter" button on the last page of the splash guide has no handle on the splash binding, so code and tests cannot reach it. They cannot check that it shows only on the last page, and they cannot click it to get to the rules dialog. It needs to be exposed so the first-start flow can be verified.

Right now ActivitySplashBinding exposes only mainEntranceIndicator and mainSplashVp. The enter TextView is held privately in ActivitySplashBindingImpl as mboundView1. The binding logic still sets vm.rightJump as its click listener and sets its visibility from vm.isLastPosition. A test that drives SplashActivity can page the ViewPager to its last item, but it has no typed way to assert that the button turns from GONE to VISIBLE or to perform a click on it. The view has no id in the layout, and that is the root cause. Once the layout gives it an id, the view becomes a public mainSplashEnter field.

The abstract binding gets a TextView field mainSplashEnter, and its constructor takes the field between the indicator and the ViewPager. The Impl passes bindings[1] in that position and drops mboundView1. It then clears the tag and applies the click listener and visibility through mainSplashEnter. I'll add a Robolectric test for the first start. It should pin that the button is GONE at first, that it becomes VISIBLE on item 2 after executePendingBindings, and that clicking it clears the first-launch flag and leads on to the rules dialog.